The preload host allow-list is too loose: a URL passes if its host merely contains an entry anywhere, so unrelated hosts like "notexample.com" or "example.com.other.net" are preloaded. Only an exact host or a real subdomain of an entry should pass.

Right now canPreload runs both the scheme check and the host check through matchesAny. The old doc comment calls both of these substring tests. For schemes that is tolerable, and "https" passing via "http" is documented. For hosts it means any host that contains an entry string is accepted, which is wider than an allow-list implies. So I am leaving the scheme path and matchesAny alone and giving hosts their own matcher. That matcher accepts a host only if it equals an entry or ends with "." plus the entry. The dot keeps a lookalike suffix such as "badexample.com" from matching. An empty or null host returns false. The rule that a null or empty list allows everything stays as it is, and I am updating the doc comment to describe the new host rule.

Some edge cases need a look. Comparison is exact, so case differences between the URI host and an entry will not match. An entry written with a leading dot will never match. Tests should pin down these cases:
- an exact match and a subdomain pass;
- "badexample.com" and an entry appearing mid-host fail;
- a missing host fails;
- an empty list still allows all;
- "https" still passes the scheme check.